The normal card result screen crashes when the server's result has no question IDs (for example, the field is missing or null). It should still open and show the scores, with an empty question list instead of crashing.

On success, the result activity takes the NormalCardResult from the response and parses result.getQuestionIds() with Gson into a List of NormalCardquestionIds. It passes that list straight to adapter.addData. Gson's fromJson returns null when the input string is null or empty. So when the server omits the IDs, the adapter receives null, and it probably fails inside addData. That stops the rest of the handler, including the score fields that follow.

The fix is to replace a null parse result with an empty ArrayList before handing it to the adapter. I could instead skip addData when the list is null. But always passing a list keeps the adapter call uniform, and it matches how the following code already tolerates absent fields by keeping placeholders. Malformed JSON would still throw, which I leave alone. A test should feed a null and an empty questionIds string, check that no crash happens, that the adapter ends up empty, and that the other figures are still applied.